The cert allowlist holder needs a typed bloom-filter value, a shared logger handle, and access to the package-name allowlist. SafetyClassifierService and the other callers need these to compile and to skip warnings for allowlisted packages before any certificate is checked.

Today CertBloomFilterHolder keeps its filter as a raw Lazy built from loader::get. Callers have to cast whatever comes out. The holder also offers nothing beyond its public fields. The classifier service reads the allowlist side through a name the holder doesn't have. The package-name allowlist lives on AppOpsSettings, and nothing on the holder reaches it. Sibling classes expose their logger as a LOG field, and this one has only `logger`. I'll type the field as Lazy<BinaryBloomFilter> and cast inside the lambda. The cast then happens once, at first access, rather than at every call site. I'll add getVerificationTools returning this, so the service's existing reads work without a second object. allowedPackageNames will delegate straight to config.getSafetyCenterWarningsPackageNameAllowlist.

The config null check still runs in the constructor, so a null config fails early. If the loader returns something that isn't a BinaryBloomFilter, the failure now comes at first access instead of at a later cast. A test should check two things. First, allowedPackageNames reflects the config list. Second, bloomFilter.getValue() runs the loader only once, because the value is lazy.